The JAX-RS library host test only checks that the registered classpath container page is a RuntimeUserLibClasspathContainerPage. It never checks that the page actually builds its UI. Add Library opens this page on a Java project, so a failure while creating the user library panel would go unnoticed. The test should prove the page initializes against a real Java project and produces a usable control.

Right now the test finds the contributed container page and asserts its type, then moves on to JaxrsKeyClassesValidator. That is the wizard lookup, not the user-facing behaviour. When a user picks Add Library, the page is initialized with a Java project and its current classpath entries, and then createControl runs. If the JAX-RS library provider's panel throws or leaves the control null, the type check still passes. I want the test to go through that same sequence.

I'll create a throwaway workspace project, give it the Java nature through its description, wrap it with JavaCore.create, and call initialize with an empty IClasspathEntry array. createControl has to run on the UI thread, so I'll use Display.getDefault().syncExec, build the control on a temporary Shell, and capture getControl into an array from inside the lambda. The shell is disposed in a finally block. The control is still captured before disposal, so the instanceof Composite check still holds. I delete the project before the assertion so a failure doesn't leave it in the workspace, and I pass the control's string value as the message to help with diagnosis.